GraphQL arguments that may be absent or present are wrapped through an unclearly named type, `x5.c0_2`. That makes the feed-comment fetch and the other callers hard to read. They should refer to Apollo's `Optional` by its real name so the absent/present intent is obvious, with no change in what is sent.

Right now CommunityFeedCommentSubFetch builds GetCommunityFeedCommentSubQuery with a filter argument. When request is null it passes `c0_2.a_2.a`, and otherwise it wraps the request with `c0_2.c_2(request)`. The comment above the call says this means absent when no filter is given and present otherwise. The import of `x5.c0_2` hides that this is the Apollo optional-argument type. I will replace the import with `com.apollographql.apollo3.api.Optional` and rename the references. The member names `a_2.a` and `c_2` stay exactly as they are, so the query should get the same value. I am not adding a type alias or a wrapper helper, because the real type can simply be named.

The same swap has to happen at every other `c0_2` call site in the project. That includes places that use the fully qualified `x5.c0_2`, comments that mention it, and explicitly typed values such as `c0_2<String>`. Once that is done, nothing should still point at `x5.c0_2`, and I should check that before building. The other `x5` imports stay. A test should pin down two things. A null filter must reach the query as absent, not as an explicit null. A non-null CommonFilter must arrive wrapped as present.